Several identifiers in the CSF exporter and multicast code are misspelled: a latch map named `countDonws`, a local variable `disover`, and a public method `blockUntilInital`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In FetchServiceInfoFromMultiCast, the map of per-key CountDownLatch objects is a private field named `countDonws`. Inside this class I can see it read and populated only in getDownLatch, which does a get followed by putIfAbsent so that concurrent callers end up sharing one latch. The fix is a pure rename to `countDowns`. Because the field is private, the rename stays within this class, but I still need to check any other uses of it further down the file. The get/putIfAbsent race handling does not change.

I'm grouping this with the other spelling fixes. `blockUntilInital` on ServiceRegistryZookeeper becomes `blockUntilInitial`. That method is public, so CsfZookeeperExporter.doStart has to be updated at both of its call sites. While I'm in that method I'm also renaming its local variable `disover` to `discover`. Callers of `blockUntilInital` outside these files probably don't exist, but a project-wide search should confirm that. No new tests are needed: the build compiling is the real check, and existing behaviour should be unaffected.